Several cloud downloaders repeat the same try/catch when they build a model from a document snapshot and downloaded bytes: log, state, device info, monitor config, summaries and collection fetches. Each one forwards a missing required field to the Single as an error. I want one shared way for a failure inside a download success callback to reach the subscriber as an error, so every site behaves the same and the boilerplate stops spreading.

Today each `addOnSuccessListener` body builds its model, such as `SecureBatteryLog`, with `!!` on `device_id`, `json_version` (or `app_version`), `security_version`, `date_updated` and sometimes `date_created`. It wraps that in `try { … } catch (ex: NullPointerException) { emitter.tryOnError(ex); return@addOnSuccessListener }`. The same block sits in this downloader, in `StateDownloader`, `DeviceInfoDownloader` and `MonitorConfigDownloader`, and again in `FirebaseCloudStore.fetchAll` and `fetchSummary`. Only `NullPointerException` is caught. Anything else thrown inside the callback is not sent to the emitter, so the subscriber probably never hears about it.

I could check each field for null by hand, but that only makes every site longer. Instead I'll add one generic wrapper. It takes the emitter and the listener lambda and returns a success listener that routes a throw to `tryOnError`. I'll pass it straight to `addOnSuccessListener`. Kotlin needs the explicit `<ByteArray>` type argument here so the lambda parameter type is known. Inside the body I build the model directly and let `!!` throw. The `isDisposed` check before `onSuccess`, the default of false for `compressed`, and the cancel and failure listeners stay as they are. I still need to check which exception types the wrapper should catch; it must at least keep the current NPE behaviour.

Tests should cover three cases. Missing required metadata should make the Single fail with the NPE rather than hang. Complete metadata should emit `LoadedBatteryLog`. An absent `compressed` should give `isCompressed == false`.